The delete gates in the Dolphin POI API compare addressType against a bare literal 1. Nothing in the code says that 1 means the start address, so readers have to guess what is being excluded. Make the intent explicit and keep it in step with the car-hailing API's equivalent gates, without changing behaviour.

Two methods in DolphinPoiBaseApiImpl are affected: poiDelete and the variant after it, which runs the same check before building any map. Each short-circuits when PoiBaseLibCommonUtil.isSupportSendHistory(mContext) is false and param.addressType != 1. It then hands the listener an empty HttpResultBase through onSuccess and makes no request. The literal 1 stands for the start address, but only someone who already knows that could tell. The poiDelete comment repeats the number ("addressType is not 1"), which does not help. I'll compare against the named start-type constant on AddressParam instead. That is the same class the car-hailing PoiBaseApiImpl uses for its AddressParam variant, so the two APIs read alike. I'll also reword the comments to say "not the start".

The constant has to equal 1 exactly, or the gate's behaviour changes. I need to confirm its value before relying on it. Nothing else moves: the local deletePoiListForRecByKey call still runs first in poiDelete, and the listener null check stays as it is. A test should pin down that with history unsupported, a start-type address still reaches the network path and every other type gets the synthetic success.